The debug screenshot dump in Start misbehaves when the current activity is not the main one. It still tries to print the YoStage tree from the main controller, and it logs resource names for view IDs that are not resource IDs. The dump should work from any activity, printing only what applies.

Right now, after writing the PNG, the method takes HostApp's mainController and prints the YoStage sprite tree whenever controller.getApp() is non-null. That check ignores which activity is being captured. When the screenshot comes from a secondary activity, the controller may still hold an app from MainActivity, so the output mixes in a stage that is not on screen. I tie the stage dump to the captured activity being a MainActivity as well as the app existing. This keeps the null check and needs only an instanceof test plus the import. I prefer it to clearing state in the controller, which would touch code outside this debug path.

In print(View, String), every visible view whose id is not View.NO_ID is passed to getResourceEntryName. Views given generated IDs, for example through View.generateViewId or setId with small integers, have a zero package byte (the top 8 bits). They are not resource IDs, so the lookup probably just ends in the NotFoundException path. I add a check that id >>> 24 is nonzero, so only real resource IDs are looked up. Generated IDs will then get no "#" suffix and no exception round-trip. A test should check two things. A view with a generated ID prints without a name. A screenshot from a non-main activity prints no stage section.